The check-detail presenter for read-aloud homework no longer lines up with the record contract it implements or with the request API it calls. The contract's view and presenter methods have new names, the teacher-selection submit request now goes by a different name, and the detail activity already uses the new vocabulary. Until the presenter matches, the screen does not build. The presenter should fit the current contract and request API while keeping its behaviour exactly as it is: the same requests, loading handling, error handling and view updates, in the same order.

Right now CheckDetailPresenter implements ReadRecordContract with loadCheckDetail and submitCheckDetail. It drives its view through refreshView, refreshChoosableItems, onLoadFinished and updateSubmitState, and it submits through request.addUpdateTeacherWorkSelected. The contract and the request layer have been renamed around it, and XiaoXueWorkRecordDetailAct already implements showRecordList, onLoadComplete, showStudentInfo and onSubmitSuccess. It also calls getPresenter().loadReadRecordList(...) and checkItems(). So the presenter is the piece that no longer compiles. The job is purely to align names. No logic moves.

Here is the mapping. loadCheckDetail becomes loadReadRecord. submitCheckDetail becomes loadReadRecordList, and it now calls request.updateUserHomeWork with the same arguments and a CheckDetailCallback(296). Every refreshView call becomes onLoadFailed. refreshChoosableItems becomes showRecordList. onLoadFinished becomes onLoadComplete. updateSubmitState becomes showRecordState. Some of these names read oddly for what they do. onLoadFailed now fires on the success path of the 40 request and in createView. loadReadRecordList is what the submit button triggers. I am matching the contract as it stands and not renaming the contract back, because the activity and probably other implementers already depend on these names. Whether the names should be tidied is a separate question for whoever owns the contract. I can't just keep the old presenter method names and add adapters either, because the @Override annotations must match the interface.

The behaviour I have to preserve is this. In both onError and onSuccess, hideLoading runs first and then the load-complete call. For request 296, an error always reports onSubmitFailed, and only errCode -4 or -5 also pushes state -1 to the view. A 296 success reports onSubmitSuccess. For request 40, a success replaces the records, rebuilds the check items, shows the student info and then calls the page refresh, which is now onLoadFailed, all still inside the try that logs failures. After the item rebuild, the item-list refresh still comes before the page refresh. Other implementers of ReadRecordContract.View need a look to make sure they rename the same methods. The request class needs checking to confirm that updateUserHomeWork takes the same parameter list.

A test should use a mock view and a stubbed request. For 296, it should check that an error with -4 or -5 yields onSubmitFailed followed by showRecordState(-1), that any other code yields only onSubmitFailed, and that success yields onSubmitSuccess. In every one of these cases, hideLoading and onLoadComplete should come first. For 40, it should check that success ends with showStudentInfo and then onLoadFailed.